The tag-selection wiring in the write-review screen is out of step with the current UI library and review view model. It still calls the old margin helper and reads the selected draft through the repository, using Java-style getters and setters on the tag object. Bring it in line with the current APIs so the screen builds and keeps applying preselected tags from the draft.

Right now TagListObserver adds a TagSelectionView to the fragment's bottom bar and gives it a bottom margin through setMargins with bottom = R.dimen.sushi_spacing_between_large. It then reads the draft from viewModel?.repository!!.selectedDraft and looks up that draft's reviewTags by userTag.getType(), falling back to an empty ArrayList. It passes the result to userTag.setSelectedTags before calling setData. The UI utility it should use now is probably setMarginsFromResources, whose parameter is named bottomMargin, and the draft should come from the view model's reviewState.draft rather than the repository. The tag model is accessed through Kotlin properties, so the code should use type and selectedTags. The delivery-rating click listener is being updated the same way, with property access on clickAction/actionData and renamed routing calls.

I am keeping the logic exactly as it is: same dimen resource, same empty-list fallback when a tag type has no entry, and the same order of adding the view before setting margins and data. The non-null assertion on reviewState stays. It still throws if the view model or its state is null, just as the repository access did. I should confirm that setMarginsFromResources treats its argument as a dimen resource ID. A test should check that preselected tags for a type show up as selected, that a missing type gives an empty selection, and that the bottom margin matches the dimen.